The enablement check for photo actions in this folder permalink handler stores its result in a temporary `enabled` variable and then returns it on the next line. This adds noise to a simple switch. It should return each result directly, with no change in behaviour.

Right now the SHARE and DELETE cases each assign their boolean expression to `enabled` and then return it straight away. SHARE is true when exactly one photo is selected and `photoActionManager.getSendReceivers()` contains `activityInfo`, or when more than one is selected and `getSendMultipleReceivers()` contains it. DELETE follows `photoSelectionController.hasSelection()`. The assignment adds nothing, so I return the expressions directly. The unknown-type default still throws `IllegalStateException` with the same message.

I need to check whether `enabled` is declared earlier in the method or read by any case outside this part. If these two cases were its only writers, the declaration probably becomes dead and should go. Because the work is purely structural, tests should show the same results as before. SHARE with a count of 0 is false, 1 checks the single-send receivers, and anything above 1 checks the multi-send receivers. DELETE follows `hasSelection`, and an unsupported type still throws.